The payment-success screen stores the loaded payment record in a field named `mPayRecprdBean`, a misspelling of "record". The misspelled name turns up every time the screen reads the record: when it sets the content text, when it picks the two button labels, and when it handles both button taps. It makes the code harder to search and read, and it invites more copies of the typo. I'd like the field to have the correctly spelled name, with the screen's behaviour left exactly as it is, including what it does when no record is stored.

Right now `PaySuccessfulAct` sets the title to "付款成功" and reads the record from `MMKVUtils.getInstance().getPayRecordBean()` into the private field `mPayRecprdBean`. If that returns null, it returns early. Otherwise it fills `tvContent` from `getPayContent()`. It then uses `getPayType()` compared against `PayRecordBean.PAY_TYPE_COURSE` to choose the labels for `rtvBtnOne` and `rtvBtnTwo` and to branch inside both click listeners. The only problem is the name. "Recprd" is a typo for "Record", and the type is already `PayRecordBean`, so the field should match as `mPayRecordBean`.

There are other ways to go. I could drop the field and use a local variable, since the lambdas only need the value. That would change structure, though, and a local would have to be effectively final for the lambdas, which is more than this cleanup calls for. I'm keeping it as a private field and only renaming it, so every reference gets the same new name and nothing else moves.

The field is private, so any references to it should all live in this class, and no other file needs changing. I still plan to search the class for the old spelling so none is left behind. A rename that misses a use either fails to compile or, if another member had the old name, keeps pointing at it. The existing comments stay put. They explain that the record comes from storage and not the intent, that only the course type gets course labels, and what CLEAR_TOP and the 201/203 event codes do. The null early return, the label strings, and the `finish()` calls stay the same.

No new test logic is needed. Existing checks, or a manual run, should confirm the behaviour is unchanged. With a course record the buttons read "查看更多课程" and "开始学习". With any other type they read "查看我的资料包" and "开始做题". With no stored record the layout defaults remain and no handlers are attached. Each tap should still lead to the same destination it reaches today.